Variable substitution in action scripts is unreliable. Names are treated as patterns and also match inside longer words, so one variable can corrupt another. Values containing `$` or `\` break. A loop order without a count crashes instead of looping once. Scripts should expand exactly as written.

In GActionScript, each "name=value" pair is applied with `line[1].replaceAll(pair[0], pair[1])`. This treats the name as a regex and the value as a replacement template. A name such as `x` therefore also rewrites the `x` inside `max` or `x2`. Metacharacters in a name change what it matches, and a `$` or `\` in a value is read as a group reference or escape. I will quote the name with `Pattern.quote` and the value with `Matcher.quoteReplacement`. I will also wrap the name in `(?<!\w)` and `(?!\w)` so only standalone occurrences match. A plain `replace` would fix the quoting but not the partial matches. GShooterTest runs the same substitution, so it gets the same fix.

Separately, the loop order reads `order[1]` unconditionally. With no argument this throws an index exception, which the `NumberFormatException` catch does not handle. Guarding on `order.length > 1` keeps the default count of 1. Tests should check that `x` leaves `max` untouched, that `$` values pass through literally, and that a bare loop runs once.